In ServiceDetailsActivity, the private helper that requests tasks for a given type id is called just `get`. The name says nothing about what it fetches, which makes the tab-selection code hard to read. It should have a name that states its purpose, with behaviour unchanged.

The helper `get(int id)` builds a `TaskRequest`, sets its `type` to the id, and serializes it with `gson` to send a request. It is called twice. Once it runs with the initial `id` during setup, before `setIndicator`. It runs again in `onTabSelected`, with `info.getId()` from the selected `UserInfo` in `arrList`. A bare `get` suggests a getter or map lookup rather than a network fetch. I'm renaming it to `getTask`, which matches the `TaskRequest` it builds. Other screens are getting similar naming cleanups, for example `isExistId` becoming `indexOfSaved` in ChooseActivity.

This is a pure rename. The method body and both call sites keep the same arguments and order, so behaviour stays the same. The method is private, so only callers inside this class matter. I still need to check for any inner class or lambda here that calls `get(...)` unqualified. Nothing new needs testing. A build plus a quick tab switch that still loads the tasks is enough.